When a scroll view with a pinned sticky header is still flinging and the user touches the pinned header, the scroll keeps running. Taps on the header also land at the wrong horizontal spot when the scroll view has left padding. Touching the header should stop the fling, and touches should hit the right place.

Right now, on ACTION_DOWN, dispatchTouchEvent checks whether the touch Y falls within pinnedTop and pinnedTop plus the pinned view's height. If it does, every event in the gesture goes only to the pinned view, shifted by -pinned.getLeft() and -pinnedTop. Because the NestedScrollView superclass never gets the down, it never gets the chance to stop its running fling, so content keeps moving under the finger. The X shift also ignores the scroll view's own left padding. That padding probably positions the pinned view, so hits drift sideways by getPaddingLeft().

To stop the fling, I'll pass a copy of the down event to super, then the same copy turned into ACTION_CANCEL. Handing super the whole gesture is not an option, since the scroll view would then also scroll or take the touch from the header. The cancel ends its gesture right away and keeps the pinned view in charge. The copy is recycled afterwards. For X, I'll subtract getPaddingLeft() as well as pinned.getLeft(). Tests should check two things. A fling followed by a down on the header leaves the scroll position unchanged. With left padding set, a tap reaches the child under the finger.